The comment screen still opens its add/edit and reply screens from the external chdeallib SDK module. Along with other screens being moved off that module, editing a comment and replying to one should open the app's own comment add and reply screens. Once nothing here refers to the SDK package, the dependency can eventually be dropped.

When an item is tapped, V40CommentActivity branches on the comment map. If "type" is not "0", it starts SdkV40CommentAddActivity with "oid" and action "edit". In the outer else branch it starts SdkV40CommentReplyActivity with "id", "reply", and action "add" or "edit" depending on whether "reply" is empty. Both classes come from the com.wellevio.android.sdk.chdeallib package, which ties this screen to that library. I plan to point both intents at CommentAddActivity and CommentReplyActivity and drop the two SDK imports. This follows the same move other screens are making away from chdeallib, for example the subscription settings screen in the find-car list.

I keep every extra name and value exactly as they are. That means the replacement activities still need a look to confirm they read "oid", "action", "id" and "reply" the same way the SDK ones did. They also need to be declared in the manifest. Any result handling back in this screen should behave the same. The existing behaviour stays as it is, including the noted throw on a non-numeric type. A test should check that each branch launches the new class with the expected extras.